The broadcast test for the call-flash timer window gives different results depending on the time of day it runs. Windows are built around the current minute, so near midnight they either get squeezed into the same day, which changes their shape, or the test is skipped outright at 0:00 and 23:59. That makes the overnight-window checks unreliable: a run can pass, fail or silently skip based on the wall clock. The timer-window tests should check the same window shapes and give the same result at every hour, with nothing skipped.

Right now saveWindow reads the local hour and minute from Calendar, adds the requested offset, clamps the result to the range 0 to 1439, and formats that minute count as "h:mm a" with a UTC formatter, so the text shows the local clock time. Near midnight the clamp distorts things. At 0:30 local time a window of -60 to -120 turns into 0:00 to 0:00, not an overnight span, and the evening case no longer tests what the comment claims. The assumeTrue guard only covers the exact minutes 0 and 1439. Every other minute close to midnight still gets the distorted windows, and those two minutes are skipped without notice.

I don't want to widen the assumption, because that only skips more runs. Instead I fix the local clock. In timerWindowContainingNowSuppressesRing I take the current UTC minute of the day and set a default SimpleTimeZone whose offset is (720 - utcMinute) minutes, so local time is about noon. The offset stays within ±12 hours in milliseconds, which fits an int, and a SimpleTimeZone has no daylight saving to shift it. With noon as the anchor, offsets of an hour or two never cross midnight. That lets saveWindow drop the clamp and the UTC override and simply format now plus the offset in the default zone. The old default zone has to be restored in a finally block so other tests are unaffected. I move the body into a private windows() helper so the try/finally stays small.

This depends on the receiver reading the time through the default TimeZone, which is probably true but needs a check, along with whether Robolectric resets the default zone between tests. The test should still cover both the evening and the morning part of an overnight window and assert that the ring is suppressed. It should now run to completion at any hour.